`listMountedStoragePaths()` runs the `mount` command and reads its output, but it never closes the reader or releases the child process. Each call can leak file descriptors and process resources. The method should clean these up whether or not the read succeeds.

Right now `listMountedStoragePaths` declares `Process` and `BufferedReader` inside the try block. It reads every line looking for entries such as "extSdCard", and a catch for `Exception` just prints the stack trace. Nothing ever calls `br.close()` or `process.destroy()`. The stream pipes and the process handle stay open until garbage collection, and that is worse if readLine throws partway through. I'll hoist both variables above the try as null. Then a finally block can close the reader, with its own try/catch so a close failure doesn't propagate, and destroy the process if either is non-null.

I'm not using try-with-resources. `Process` isn't `AutoCloseable`, and the project's minimum API level may not allow it for the reader, so explicit cleanup is simpler. Edge cases: if exec itself throws, both stay null and the guards skip cleanup. The primary path is still appended afterwards, so the returned list stays non-empty. A test should check that the same paths come back as before and that a failing exec still yields the primary path.